In the worldchat command handler, the branch that runs when no arguments are given wraps its body in an extra pair of braces for no reason. This adds nesting and indentation that make the code harder to read. The extra block should go, and the command's output and return value should stay exactly as they are.

In CommandWorldchat, the else branch runs only when no arguments were given. Inside it, a redundant brace block gets the PluginDescriptionFile from this.plugin. It then sends two messages to the sender: the plugin's name and version, and the authors list. After the block it returns true. The inner braces do nothing except scope pluginDescriptionFile, and nothing later in the branch uses that name, so the scoping serves no purpose. The braces are just noise.

I'll remove the inner braces and move their contents up one indentation level. The comments, message text, ChatColor usage and the return of true stay as they are. This is purely structural, so behavior doesn't change and nothing else needs to change with it. I could also pull the version display into a helper method, but that's more than this cleanup needs. If there is a test for the command, it should still see both messages, unchanged, and a return of true when no arguments are given.